The effect in EntropySource2 keys off a project-specific enabled flag from its own composition local. It should follow whether the hosting window has focus, so that it runs onTrue or the alternative callback as focus is gained or lost. It should do this without needing a custom resource provider installed above it.

Today the composable consumes ResourceState through ResourceLocals.current() and reads isEnabled(). That value keys the remembered effect. EntropyContinuation holds the same ResourceState and re-reads isEnabled() when it runs, then chooses host.onTrue or the other branch. The real signal we care about is window focus, and Compose already exposes that as WindowInfo via CompositionLocalsKt.getLocalWindowInfo(). So I'll consume that and call isWindowFocused(). I won't keep the custom local and feed focus into it, because that adds a provider we'd have to keep in sync.

The continuation has to switch its field and constructor to WindowInfo and read isWindowFocused() at run time. That keeps its documented behaviour: the captured value is only a key. I'll also move its super(...) call first in the constructor. StateUpdater should point at EntropySource2.Effect for recomposition. A test should toggle window focus and check that the correct callback fires, including focus changing between capture and execution.